The view-binding class for the pin-ware title holder keeps the clicked view in a field named only by an opaque number, so readers cannot tell which view it refers to. Give that field a name that says it holds the tv_selection view, and keep the behaviour exactly as it is.

Right now HomePageFragment$PinWareTitleViewHolder_ViewBinding looks up R.id.tv_selection and casts it into mTvSelection. It then stores the same view in a private field, view2131756518, and attaches a DebouncingOnClickListener that calls sectionClick. unbind nulls mTvSelection, clears the listener through that field, and nulls the field. The field exists only so unbind can detach the listener, but its numeric name tells nobody what it holds. I'm renaming it to tvSelectionView, after the resource id, which matches the naming I'm using for the sibling binding classes such as the TimeLimitOrder and MyFragment bindings.

It is a pure rename of a private field. Only four places use it: the declaration, the assignment in the constructor, and the two statements in unbind. Nothing outside the class can see it. Lookup order, casts, the debouncing and the detach-before-null order in unbind all stay as they are. A test should check that one tap on tv_selection calls sectionClick once, and that after unbind the view no longer calls back into the holder.